In the test shadow, unregistering one native listener also removes every other registration that wraps the same SDK listener. A listener registered twice loses both registrations when only one is unregistered. Only the registration behind the given pointer should be dropped, as native code would do.

Right now native_unregisterListener resolves the wrapper behind ptrToListener and reads its "listener_" field through reflection via sdkListenerOf. It then walks the whole listeners map and removes every entry whose wrapper carries that same SDK object. If the same SDK listener is registered through two wrappers, perhaps for different names, unregistering one also silently drops the other. The fix is to key removal on the wrapper itself. I'll call listeners.values().remove with the wrapper, still inside the synchronized block.

That removes a single matching value, by equals, which is probably identity for these wrappers. If one wrapper sat under several keys, only one entry would go, so I need to check whether that can happen. Once this is done sdkListenerOf has no callers and goes away, and the Iterator import is probably unused and needs a look. A test should register one SDK listener through two wrappers, unregister one, and assert the other still receives calls.